On the exhibitor detail screen, an exhibitor that has downloads never finishes loading. The details request completes, but the downloads never arrive and the screen probably stays behind its progress dialog. The exhibitor's news are also never filled in, even though the details reply carries them. The contact rows do nothing when tapped, and they don't reflect whether the visitor has already sent this exhibitor a contact request. Please fix this on phone and tablet. Exhibitors with downloads should load completely and show their news. The contact row should open the form, or open the stored request if one has already been sent.

When the details reply arrives, the success handler calls only setDetails on mExhibitor. If the exhibitor has no download, it marks the exhibitor loaded and finishes the screen. Otherwise it sets mExhibitorDone and calls loadExhibitorDetails again, expecting the download loader's branch to finish the screen. However, loadExhibitorDetails only starts a details request while mExhibitorDone is false. Nothing ever creates mDownloadLoader, so that finishing branch is never reached. The comment there even describes the second call as a no-op. I'll add an else branch to loadExhibitorDetails for when mDownloadLoader is null and mExhibitorDone is set.

The details endpoint already returns the downloads. So the download loader simply runs RequestFactory.getExhibitorDetailsRequest for the same identifier and reads the downloads from that reply. I'd rather not invent a separate download request. The null check on mDownloadLoader keeps repeated calls from stacking loaders. I'll also call setNews with the same JSON object right after setDetails, so news come from that reply too. I'll update both comments to say the second call now starts the download loader. The tablet detail fragment has the same structure and needs the same two fixes.

For the contact rows, contactForm and contactRequestForm need this fragment as their click listener, wired alongside the other buttons. Whichever branch of onClick handles those ids still needs a look. Each time the UI is handled, I'll ask ContactRequestManager.hasContactRequest(mExhibitor) and show exactly one of the two rows. Doing this on every pass, like the favorite state, means a request sent on the form screen shows up on return. On tablet, the root fragment gets the same two rows and the same toggle. Its onContinue currently just returns, so it should call handleUi to refresh after coming back.

Tests should cover these cases: an exhibitor with downloads reaches the loaded state and shows its downloads and news; an exhibitor without downloads still finishes after a single request; the form row is visible with no stored request; and after a request is stored, returning to the screen shows the request row instead. These should run on both phone and tablet configurations.